The shared list and detail widgets (section lists, tag rows, avatars, filter chips, search field) currently live in the task screens, so other screens can reach them only by depending on task-specific code. They should be gathered into one common home that every list and detail screen uses. Callers should be able to pass any List, not only ArrayList, since newer data models such as the agenda expose plain lists.

ListLambda2 is the restart lambda for a composable that renders a list of items. It captures an ArrayList, a changed mask and a kind. Either kind value leads to the same TaskScreens.Notice call, with updateChangedFlags applied to changed with the lowest bit set, so kind has no effect. The widget it re-invokes is really a generic tag row, not anything task-specific. Since the shared widgets are moving to a common DetailWidgets class, this lambda has to point at DetailWidgets.TagRow. It also has to store and accept a java.util.List, because callers like TaskListContent now read Agenda.running as a plain List.

I'm keeping the switch on kind and the flag handling exactly as they are and only changing the target and the field type. Folding the two branches together would be a separate cleanup. The comment gets updated so it names TagRow. The sibling restart lambdas (ScreenLambda, IconLambda, ListItemLambda, ItemRowLambda2) need the same retargeting. Anything that still constructs ListLambda2 should be checked, but widening ArrayList to List should not break those callers. A test should recompose the tag row with both kind values and a non-ArrayList list, and confirm the same items render each time.